Two tests in HomeJobsTest remove a channel from "my channels" the same way: they compute its adapter position and click the view holder there. The step is duplicated and fragile, so it should live in one place and clearly fail when the channel or its row is missing.

Both tests take the index of the added channel id in `Constant.listLikeChannels.get("m_news")`. They then call `findViewHolderForAdapterPosition(at)` on `again.myChannelsView` and click its `itemView`. This assumes two things: the list index matches the adapter position, and a holder exists at that position. If the channel is missing, the index is probably -1. If the row is not bound, for example because the view was never measured and laid out, the holder lookup returns null. In either case the test dies with a bare NullPointerException rather than a clear message. The two copies could also drift apart.

I want a single `removeMine(activity, channelId)` helper in the test class, used by both call sites. It should assert that the channel is present and that its holder exists before clicking. It will probably also need to lay out the view first, the way the second test does for `selectedView`. The assertions after each call stay as they are: the await that the id leaves the liked list, and the check that the cache string no longer contains it. Those checks are what pin down the behaviour.